The request interface that every API call is built on is named HttpRequest2. The name says nothing about what it represents, and it is easily confused with the HttpRequest base class. It should carry a clear, descriptive name everywhere it is used, so the networking code reads plainly and is easier to maintain.

RpcTask takes a HttpRequest2 and hands it straight to the StringTask constructor, along with the post params. The same interface is passed into CaptchaTask, BinaryTask and PostRequest. GenericRequest, CaptchaRequest and LoginRequest implement it. PostRequest extends HttpRequest and reads getUri and getPairs from the interface, so the two names end up side by side and are easy to mix up. The "2" suffix suggests a second version, not a role. I'm renaming it to ApiRequest, because that is what it models: one API call's URI, pairs and optional cookie body. The other option would be to fold it into HttpRequest, but that is a concrete sender with header names, so it is a different concept.

This is a pure rename. No behaviour changes. Every import, field, constructor parameter and implements clause has to switch over together, or the build breaks. I still need to search for any remaining references beyond these classes. Compiling the whole project is the real check. Existing request and task tests should pass unchanged.